The Robolectric test host can only start the app with the audio player service bound. Because of that, there is no way to test the screen or the playlist manager the way they behave when the player is unavailable. Tests also have no way to watch the local broadcasts the playlist manager sends, and no way to drive the screen's context menu actions. Screens a test opens stay alive after the test, so they may keep listening on a broadcast manager that lasts longer than the test. I want the host to support these scenarios so the new screen, playlist and playlist-manager tests can be written and stay isolated from each other.

Right now the host's constructor starts the media server, installs the ShadowMediaPlayer info provider and the file-descriptor transform, and then always binds both AudioService and AudioCacheService through an intent. Every test therefore runs with a live player. The screen and playlist-manager tests I want to write care about playlist loading, saving, expanding and the UI. The player just adds side effects there. I also want the screen to behave as it does on a device where the audio service can't start.

I'll keep the no-argument constructor as it is by delegating to a new constructor that takes a boolean, so existing tests don't change. When the flag is false, I won't bind AudioService. Instead I'll call the shadow application's declareComponentUnbindable on its ComponentName, so that whatever the app binds to it fails the way it would on a host where the service can't come up. That is a better fit than simply skipping the bind. If I skipped it, a later bindService from the app would probably still succeed through Robolectric's default handling, and that wouldn't be the scenario I'm after. The cache service stays bound either way.

The playlist manager talks back over LocalBroadcastManager with actions such as PLAYLIST_SAVED, PLAYLIST_LOADED and ERROR. The host needs a way to collect those broadcasts. I'll have the host register a receiver for the given actions and hand back a list that the receiver appends to. The list should be a CopyOnWriteArrayList, because runUntil polls it while delivery may happen on another thread. I also add CATEGORY_DEFAULT to the filter, on the guess that the manager's broadcast intents carry that category. Otherwise the filter probably wouldn't match them. That guess still needs a look against the manager's code.

For context menus, the screen seems to encode the action as the group id and the track as the item id. A static helper that builds a RoboMenuItem with the track as its id and the action as its group id lets tests call onContextItemSelected directly. That way they don't need to inflate a real menu.

The risk of leaking state between tests comes from the LocalBroadcastManager instance, which lasts longer than a single test. If a screen is left resumed, its receivers stay registered and can react to a later test's broadcasts. To handle this, launch will remember every controller it creates. In close, before the server and the services shut down, I'll pause, stop and destroy any screen that isDestroyed doesn't already report as destroyed. The guard matters because some tests tear their screen down themselves to trigger a save, and destroying it a second time would throw.

The tests that rely on all this need to check several things. A first launch writes Audio467243_playlist.json. Tapping a row and destroying the screen produces a PLAYLIST_SAVED broadcast, and a later launch comes back with the saved current index. A playlist file stamped two days old gets expanded again and its index reset to -1. All of these checks depend on the unbound-player mode and on close leaving no receivers behind for the next test, and the last two also depend on record catching the broadcasts.